Renaming a table or moving it to a different schema fails with a NullPointerException when the workbench database holds no relation with the old name. The same happens for views and for column changes. These change events should be ignored for relations the database does not know.

In TableChangeHandler, the rename and schema-change paths call mwDatabase.relationNamed(null, schemaName, oldName), or the same with oldSchemaName, and then call rename on the result with no check. relationNamed probably returns null when the model never imported that table, so any rename or schema move of an unmapped table throws. There is nothing to update in that case, so I guard each call with a null check and skip the rename. The rename path stops there. The schema-change path goes on to refreshTable as it does today. I considered throwing or logging instead, but quietly skipping matches how the column handler already ignores missing columns.

The same unguarded pattern exists in ViewChangeHandler's two rename paths, so they get the same guard. ColumnChangeHandler loops over relations and calls columnNamed, addColumn and removeColumn. Those calls need null checks on the relation, and the remove path also needs one on the column. Tests should rename a table and a view that have no matching relation, and move each to another schema, and check that nothing throws. They should also check that a relation that does exist is still renamed.